Two small getters in the DataSetStream class build a value, store it in a local variable, and then immediately return that variable. The pattern adds noise and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

The label getter concatenates the body name from StringUtil.getBodyName(fileNameOpenShp), an underscore and stringFieldValue into a local called label, then returns it. getPolyline3dLongitudinal clones polyline3dLongitudinal, casts it to Polyline3d, stores it in a local and returns it. Neither local is read again or adds meaning, so each is just an extra step that linters flag as "assign then return". I'll return the expression itself in both places.

The clone still happens, so the existing comment remains accurate: callers get a copy they can reverse or edit without touching the stored line. The concatenation order and separator stay as they are. This is a pure refactor with no API change and nothing else to update. The tests worth having check that the label equals the body name, an underscore and the field value, and that mutating the returned polyline leaves the next call's result unchanged.